The row of dots in CirclePageIndicator2 is not centred horizontally. It sits a little to the left of the middle of the padded area, and the gap grows with the spacing between dots. The row should be exactly centred between paddingLeft and paddingRight for any dot count.

In the drawing code, px is the step between circle centres. The current indent is half the padded width minus px*count/2, and startX adds paddingLeft + radius to it. But the drawn row does not span px*count. It runs from the left edge of the first circle to the right edge of the last, which is px*(count-1) + 2*radius. Working the centring through gives startX = paddingLeft + W/2 - px*(count-1)/2. So the current code places the row too far left by px/2 - radius. With a 100px padded width, 3 circles, a 20px step and radius 4, the indent is 20 when it should be 26.

I keep the existing indent and startX structure and fix only the indent formula, subtracting px*(count-1)/2 and then radius. I also update the worked example in the comment so it matches. The single-dot case then lands exactly at paddingLeft + W/2, as it should. A test should check that the first and last centres sit symmetrically about the padded centre for one, two and several dots.